Copying a file to an HTTP URL does not work properly. Writing through the URL's connection without enabling output fails. Even when the body is written, the request may never actually be sent, and server errors go unnoticed. Uploads should really reach the server, and failures should surface as exceptions.

Right now copyFileToUrl opens a connection inline and immediately calls getOutputStream() on it. That call fails unless doOutput has been set, and nothing sets it. Also, for HttpURLConnection the request is only committed and sent when the response is requested. Closing the output stream alone therefore may send nothing, and an error status from the server is never seen. The method returns the byte count from copyStream as if the upload succeeded.

I'll keep a reference to the URLConnection, call setDoOutput(true), copy the file into its output stream, and keep the count rather than returning from inside the try. Afterwards, only when the connection is an HttpURLConnection, I'll open and close its input stream. That forces the exchange and makes an error status throw an IOException. Other schemes, such as file: or ftp:, keep their plain write behaviour. I'm not calling getResponseCode() because getInputStream() already throws on error statuses. A test should upload to a local HTTP server and check that the body arrives, that the returned count matches the file size, and that an error status raises IOException.